The Javadoc in the profile test class refers to "job 7", "job 8" and "job 9". These are labels from some outside work plan that mean nothing to anyone reading the tests now. The class comment puts them in parentheses. The comments on the profile-editor, blacklist, camera-photo and gallery-photo tests start with them. Please remove these references so each comment just says what the test covers. The tests should read on their own, without anyone needing to know what a job number stood for. Keep the descriptions themselves as they are.

ProfileJobsTest covers the user's own profile page. Its class Javadoc lists three areas. First is the profile editor opened from the avatar, with the nickname, constellation, tag and signature editors. Second is the photos of the detail tab. Third is the blacklist under Settings, privacy. Each area ends in a parenthetical job number. The Javadoc on profileEditorSavesEachField starts with "Job 7:", the one on blacklistListsAndRemoves with "Job 9:", and both photoTakenWithTheCameraIsAdded and the gallery-photo test with "Job 8:". These numbers tie the tests to a planning scheme that the code never defines. A reader cannot look them up, and they add nothing to the text that follows.

The fix is to drop the prefixes and parentheticals and keep the rest of each sentence. Where a sentence now starts at the old colon, I capitalize its first word: "The profile editor…", "The blacklist…", "A photo taken…", "The photos of…". In the class comment, the semicolons separating the three areas stay, and the closing "privacy." finishes the sentence. I could rewrite the comments more fully or group the tests differently. I won't, because this task is only about the stray labels, and the existing descriptions are accurate.

The class name itself contains "Jobs". Renaming it would touch other code and the test reports, so I am leaving it, though it may deserve a separate look. The task does not say whether other files change too. They probably carry the same job numbering, and I should search for "Job 7", "Job 8" and "Job 9" across the tests to catch them. No behaviour changes. Compiling and running the same tests should give the same results, and that check is enough here.